The immersive feed ad datasource cannot send ad requests at all, because its model factory produces nothing. Immersive feeds therefore never get ads. It should issue a request the same way the other independent feed datasources do, and the returned orders should appear only once the feed reaches their assigned index. A regression test should confirm this.

Right now `QADImmersiveAdDatasource.createModel(boolean isRefresh)` returns null. Whatever sends the request gets no model, so `maybeSendAdRequest` probably ends up with no network call and nothing reaching the result listener. Other datasources, such as the two-direction immersive one, presumably build a `QADFeedIndependentRequestModel` that carries the refresh flag and `mModelCallback`, and that callback is the path by which responses get back into the datasource. The fix is to return that same model here. A separate immersive-specific model seems unnecessary, since the request shape is shared with the other independent feed sources. I still need to check that this datasource's superclass wires `mModelCallback` the same way theirs does.

The test belongs next to the existing ones in the independent feed request test. It builds the datasource with the `FIX_INDEX` strategy and the "imm" key, attaches the shared listener, and calls `maybeSendAdRequest(0, true)`. It then waits for one answer and asserts that no errors were recorded. The core check is placement under the fixed-index strategy. Polling at index 2 must return an empty order list. Polling at index 3 must return exactly "imm_0_1". Together these pin that the order is held until its index comes up and is not handed out early.